The visited-day test helpers can only record a visit to a doctor. The check-in helper always picks the DCR home card headed "Doctor", so a test cannot log a stockist (or any other client type) visit. The View DCR test needs to prove that each card lists only its own kind of visit. For that, a day must include a stockist visit alongside the two doctor visits. Without it, a View DCR card that mixed or dropped client types would go unnoticed. I want test code to be able to check in to, and save a visit for, any named client under any visit card heading.

Today `checkIn(home, doctorName)` sets AUTO_TIME and opens DCRHome. It lays out the recyclerVisitRV grid and looks for the child whose `heading` text is the literal "Doctor". It clicks that card's rowLL, then chooses the existing-visit option in the dialog. In the DCRVisitIn expandable list it finds the row whose lblListItem matches the name, clicks call, and confirms with bt2. `visited(home, doctorName)` builds on this by filling doctorRemarks and tapping actionIcon. The only thing tying the flow to doctors is that hard-coded heading. The rest of the path looks generic across client types, though I am probably assuming the stockist card opens the same dialog and DCRVisitIn layout. The test run will confirm that.

My plan is to generalise rather than duplicate. I add a three-argument `checkIn(home, button, name)` that holds the whole flow and matches the card by the given heading. The existing two-argument form then delegates with "Doctor". `visited` gets the same pair of overloads. Every current caller keeps working unchanged, and the doctor default stays the common case. I rename the local `doctor` to `card` and the parameter to `name`, so nothing misleadingly says "doctor". I also make the "no …" assertion message use the generic name.

There is one edge case. If no grid child has the requested heading, `card` stays null and the click throws a NullPointerException instead of a clear failure. That was already true for "Doctor", and a wrong heading in a test will surface fast, so I leave it. The lookup keeps the last matching card, as before. Headings should be unique, so that does not matter.

In DcrViewTest, after the two doctor visits, I add a visit to "SAI PHARMA DISTRIBUTORS" under "Stockist" and wait for a fourth DCRSubmit. That shifts the re-upload to the sixth received submission, at index 5. On the View DCR screen, the doctor count in c2 should still read 2. A small helper taps a card and counts the groups in the lvExp list. With it I assert two entries for fr1c2, one for fr2c1 and zero for fr2c2. This pins down that each card lists only its own visits.